The image rotation code in ChatUtils compares the EXIF orientation against bare numbers (0, 6, 3, 8). Those values are hard to read and easy to get wrong. The code should state the orientation meaning directly, and rotation behaviour must stay exactly the same.

Right now the code reads TAG_ORIENTATION from an ExifInterface with a default of 0. It then rotates the Matrix by 90, 180 or 270 degrees when the value is 6, 3 or 8. The comment above explains that mapping, but anyone reading the branches still has to trust the comment or look up the EXIF spec. ExifInterface already defines named constants for these values. ORIENTATION_UNDEFINED is 0, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 are 6, 3 and 8. So I can swap each literal for its constant, and the values and behaviour stay identical.

I'm keeping the if/else chain rather than moving to a switch or a lookup table. The change is meant to be purely about readability, and the chain is short. The existing comment stays accurate and still states that other values such as flips, normal, or a missing tag are left alone. No other code has to change. A test should confirm that images tagged 6, 3 and 8 rotate as before, and that images tagged with any other value, or with no tag at all, are not rotated.